Every time a list screen rebuilds its adapter, for example after removing a favourite, a new TextToSpeech engine is created and the old one is never shut down. These orphaned engines keep holding resources for the rest of the session. The engine belonging to a replaced list should be shut down as soon as that list is replaced.

Today the list screens test speaks a word from row 0, which produces "en_GB:sad". It then taps the favourite button on row 1 and checks the "Removed from" toast and that the rebuilt list holds "sad" and "dog". Nothing checks what happens to the speech engine of the adapter being thrown away. Judging by the thesaurus search, each adapter probably builds its own TextToSpeech, so rebuilding the favourite list after a removal strands the previous engine. I'll follow the pattern being used in ThesaurusFragment: shut down the old adapter's engine just before the new adapter replaces it, with a null guard for the first build, and also shut it down when the screen is destroyed. I'm not sharing one engine across adapters, because each adapter already owns and configures its own. The list fragments' rebuild paths still need a look to confirm where the adapter is swapped.

In the test, I grab ShadowTextToSpeech.getLastTextToSpeechInstance() right after speaking, while the current adapter's engine is probably the newest one. After the removal I assert that shadowOf on that engine reports isShutdown(). This pins down that replacing the list really releases the engine the user was just hearing.